The interface that screens implement so a connection-error view's retry can reach them is named ConnectionErrorView2. That name is unclear and sounds like a second view class sitting beside ConnectionErrorView, when it is really the screen side that receives onRetry. It should be renamed to something descriptive so readers stop confusing the two.

Today ConnectionErrorView2 has a single default no-op, onRetry, and its own doc comment calls it "the side of a screen that a ConnectionErrorView reports to". Many contracts extend it: MainViewModel, ConnectionErrorPresenter, ErrorStateAction, ShareCountdownViewModel, RsvpRequestView, EditProfileViewModel and others. The "2" suffix says nothing and reads like a sibling of ConnectionErrorView. Most implementers are view models or view-model contracts, so I am renaming it ConnectionErrorViewModel in the same package. That is better than a more generic name like "RetryListener", because it matches how the type is actually used. ErrorStateAction still builds onRetryClick on top of onRetry.

This is a pure rename with no change in behaviour. The onRetry default stays empty, and the Default-argument caveat in the MainViewModel KDoc still holds. Each import, supertype and KDoc mention has to follow, including the parameter type of ToolbarFragment.showConnectionError and classes like EventAnalyticsViewModel. I will grep for any leftover ConnectionErrorView2 references in code and comments. No new test is needed; compiling the project is the check.